The test wait helper checks its condition before it runs the main looper, so it does nothing when the condition already holds. That means tests can't use it just to advance the looper clock by one step, and have to hand-roll looper and sleep sequences instead. The helper should always run at least one step before it checks.

Right now `until` loops while `!check()`. Each round tests the deadline, calls `idleFor(step)` on the main looper and sleeps 10 ms. Because the check comes first, a condition that is already true returns before the looper runs at all. The pairing test in MainActivityTest wants something else: move the clock 3 seconds, give the stub's background work about a second of real time, then approve the code and do the same again. It currently spells this out with `idleFor`, `Thread.sleep` and `idle` by hand. If `until` always ran one step before checking, that test could pass a check that sleeps and returns true. I'll turn the loop into a do-while and keep the deadline check at the top of each round. I'll also shorten the header comment.

There is an edge case. Callers whose condition is already true now pay one `idleFor(step)` and a 10 ms sleep. With the default zero step that only runs tasks that are already due. With a longer step it moves the clock, which probably matters only for the new fixed-step uses. The check also now runs after the looper step, not before it. The test should pin down that after approval the state is still `Waiting` and that it then reaches a selected group.